Our Compose layout code works out the composite key hash and handles the "no applier" failure through an oddly named holder, `l4.b0_2`, not through the Compose runtime's own composables entry points. This holds for the panel container and for the rows, cards, lists, progress indicator, rating bar and sunrise animation. It makes the layout plumbing hard to read. It also ties every layout call site to that holder. Each of these spots should go straight to the runtime's composables functions for the key hash and the applier failure, with no change in what is laid out.

Every layout node in this file follows the same sequence: build a measure policy, compute a composite key hash, read the current composition locals, materialize the modifier, then guard on the applier before creating or reusing the node. This happens in the column, the header and body boxes, the panel box, and the avatar and overlay boxes. The hash comes from `Long.hashCode(l4.b0_2.l(composer, 0))`. The guard is `if (composer.Y() == null)`, or `composerImpl.b == null` in the restart-scoped functions, and it calls `l4.b0_2.r()` and then `throw null`. The helper that supplies both the hash and the failure is therefore `l4.b0_2`. What that class is meant to be is unclear from its name.

These two operations belong to the Compose runtime. `l` returns the current composite key hash, and `r` reports that the applier is missing. The runtime's `androidx.compose.runtime.ComposablesKt` is probably the natural home for both. Pointing the call sites at it makes each step of the node sequence readable. It also takes away the dependency on `l4.b0_2` as a middleman.

I considered keeping `l4.b0_2` as a thin pass-through to the runtime and leaving the call sites alone. That keeps the unclear indirection in place, which is the very thing I want gone. I also considered adding an import and calling `ComposablesKt.l` unqualified. This file already spells out runtime types in full, for example `androidx.compose.runtime.CompositionLocalMap` and `PersistentCompositionLocalMap`, so I'll use the fully qualified `androidx.compose.runtime.ComposablesKt` to match. It also avoids a clash with the many short, similar names already in scope.

Nothing else in the sequence should move. The arguments stay `(composer, 0)` or `(restartComposer, 0)`, matching each site. The hash still comes before the locals and the materialized modifier. The guard still runs before `w()`. The trailing `throw null` stays after the `r()` call, so even if `r` returned normally, nothing below the guard would run with a null applier. The avatar overlay is created only under its condition, and it gets the same treatment inside that branch. I need to make sure I catch every occurrence in the file, including the nested ones. A leftover `l4.b0_2.l` next to a migrated `r` would be inconsistent.

The same pattern appears in the row-with-image, work card, clickable row list, sunrise animation, progress indicator and rating bar composables, and probably in more layout files. All of them need the same switch. Once nothing references `l4.b0_2.l` or `l4.b0_2.r`, the holder may become unused. Whether it can be removed still needs a look across the project before anything is deleted, since other members of it may still be in use.

The build is the main check. It confirms that `ComposablesKt` exposes `l` taking a composer and an int and returning a long, and that it exposes a no-argument `r`. A test should render the panel container both with and without the avatar, and with the overlay branch taken. It should assert that the node tree and layout match what they were before. It should also pin down that the composite key hash at a given position is stable across recompositions. Where the test setup allows, a test composing without an applier should confirm that the guard still fails before any node is created.